The add-notes dialog crashes the app when the system recreates it, for example after process death or when the dialog is restored from saved state. Restoring the dialog should not crash. If the original listener is gone, pressing add should simply close the dialog.

AddNotesFragment takes its NotesListener as a required constructor parameter. The system re-instantiates fragments through a no-argument constructor, and this class has none, so restoring a shown dialog probably fails with an instantiation exception. The class doc already tells callers to use newInstance, which puts the notes text and type into the arguments. The listener cannot travel that way, and after the process dies there is no caller object left to hand it back.

I'll give the parameter a default of null. Kotlin then generates the no-arg constructor the framework needs, and newInstance keeps working as before. notifyListener switches to a safe call, so a restored dialog pressing add does nothing beyond closing itself. I'll update the doc comment to say so. I could instead reattach the listener from the host via parentFragment or activity in onAttach, but that means changing callers. No other file changes, but callers still need a look for any that depend on the old non-null type. A test should recreate the fragment through the default constructor and press add, checking that it dismisses without throwing.